The city task classes still carry confusing leftovers. The constructor parameter is named `newsListActivity` even though it takes a `CityListActivity`, and the timer thread is started through a throwaway local. This is a cleanup with no behaviour change, so the code reads honestly for the next maintainer.

In CityLoadTask the constructor takes a CityListActivity but calls it `newsListActivity`. It stores it in `cityActivity` and builds `NewsDatabase` from it. That name looks copied from a news-list class and misleads anyone reading it. Later, after setting the progress bar visible, it creates a `CityLoadTimer` in a local variable that is used once, only to pass to `new Thread(...).start()`. I rename the parameter to `activity` and start the thread with the timer constructed inline. The unused `context` parameter stays, because removing it would change every call site; that is a bigger, separate change.

The same pattern sits in sibling classes. CitySearchTask has the same constructor and timer local, CityRegionLoadTask has the timer local, and CityLoadTimer names its parameter `sync`. I tidy those alongside, plus the redundant `(Context)` casts and single-use task locals in the click listeners, so the classes stay consistent. Nothing observable should change, so a test only needs to confirm that loading still shows the progress bar and starts the timer thread as before.